When the tests let the main looper run, a screen whose layout keeps asking for another frame, or that keeps posting work, can loop until it times out or hangs. The goal is for such a test to fail quickly with a clear message. Every UI test should advance time in the same way.

In PriceCutsTest, idle() sleeps briefly and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). The other screen tests make the same call with their own durations. idleFor just keeps running whatever falls due, so a view that requests layout on every frame never settles, and nothing reports it. I'm moving the looper stepping into a shared helper, Phone.run(ms). It runs one task at a time up to the end time, counts the tasks, and throws an AssertionError once the count exceeds 500 + 5·ms. After that it idles for whatever time is left so the clock still lands on the end point. A helper inside each test would just duplicate the guard across files.

In this file that means idle() calls Phone.run(16). I also drop the Looper and Duration imports and import Phone. The shadowOf static import remains, probably because other code in the file still uses it. The other test classes switch the same way and keep their own durations. A test should check two things: a well-behaved screen still binds its list rows inside the window, and a layout that keeps invalidating itself trips the guard.